Detect-card reads start through PosLinkProxy's static inputAccount, but abort() in the detect-card handler cancels through the proxy instance's input-account object. Abort only ends a read running on that same instance, so cancelling a detect-card read may not stop it. Starting and aborting a read should act on the same instance.

In PosLinkDetectCardHandlerImpl, detectCard builds the EBT InputAccountRequest and hands it to the static PosLinkProxy.inputAccount. abort() goes through this.proxy.inputAccountInstance, and its own comment says that only ends a read running on that same instance. The start and the abort can therefore refer to different objects, so an abort may do nothing to the running read. The simplest fix is to start the read through this.proxy.inputAccount with the same arguments as before, and to abort through this.proxy.getInputAccount(). The proxy probably now exposes the instance through that accessor instead of a public field.

PosLinkStartTransactionHandlerImpl has the same split: it starts both steps statically but aborts through helper.client. It should move to helper.inputAccount and helper.authorizeCard, abort through helper.getInputAccount(), and have its field comment updated. PosLinkCallbackFactory is reached statically there. A test should start detectCard on a proxy, call abort(), and check that the proxy's input account received the abort.